The member remote source declares its return types and error handling with short, unclear names: `s`, `c_2`, `s.m(...)` and `h.a.z.a(...)`. From reading the file alone, nobody can tell that these are reactive singles, HTTP errors and composite errors. I want `fetchMember` and `fetchOffers`, along with the `MemberRemoteSource` interface they implement, to use the standard RxJava and Retrofit type names, and the comments to match. Behaviour must not change. The token check, the 4xx parsing and the composite-error wrapping should all work exactly as they do today.

Right now `fetchMember` returns an `s<MemberResponse>`. With no auth token, it fails at once through `s.m(AuthTokenException())` and sends no request. Otherwise it calls `memberWebService.fetchSynced` and attaches a fallback through `.w`. When the throwable is a `c_2` whose `a()` code falls in 400..499, that fallback parses validation errors into a list. If the list is still empty, it adds the original throwable. It then fails with `s.m(h.a.z.a(errors))`. `fetchOffers` follows the same pattern: it maps the selected location into a banners request and parses only when the code is in 400..401. The logic is fine. The problem is the names. `s`, `c_2` and `h.a.z.a` say nothing, so every reader has to work out what they mean.

I'll bring in `io.reactivex.Single` and `com.jakewharton.retrofit2.adapter.rxjava2.HttpException`. The return types become `Single<...>`, the no-token branch becomes `Single.error`, and the composite failure becomes `Single.error(io.reactivex.exceptions.CompositeException(errors))`. Import aliases are an option; the address source uses them in its current code. I prefer real imports, because aliases keep the cryptic names alive in the file. The comments that mention `c_2` get the readable name too. I'm leaving the `.w`, `.p` and `a()` calls alone for now. Renaming those is a separate step, and they are still unclear.

`MemberRemoteSource` has to switch to `Single` at the same moment, or the overrides won't match. The favorites, FAQ, token-refresh and address sources get the same treatment. One thing needs a look: in the FAQ fallback, the `c_2` check is still there after its import goes away. Another thing I notice but won't touch here: the `fetchOffers` comment says every HTTP error runs through `parseErrors`, while the code only parses codes 400..401. That mismatch deserves its own follow-up.

Since behaviour should not change, the tests should pin these points:
- With an empty token, `fetchMember` emits `AuthTokenException` and never calls the web service.
- A 4xx `HttpException` ends up as a `CompositeException` holding the parsed errors.
- A 500, or a non-HTTP throwable, ends up as a `CompositeException` holding just the original error.
- When parsing yields nothing, the original error is still the only entry.
- For `fetchOffers`, a 400 or 401 is parsed, and the latitude is sent as its `toString` text.